The network layer's token refresh does not fit the rest of the app. It is written against types with unclear single-letter names and against the old location and method names of the session helper. Meanwhile the new e-commerce and package screens build their clients through OkHttpClientBuilder and expect the standard OkHttp and Retrofit types. On a 401, the app should still sign in again with the stored email and password, store the new token, and retry the request with it.

TokenAuthenticator implements an interface named l.c. Its method takes h0 and f0 and returns d0, and it reads the login result through o.s. The meaning of these names is unclear, and nothing else in the project now speaks in those terms. OkHttpClientBuilder is moving to okhttp3's Interceptor, OkHttpClient and Request, and calls SessionHelper.getToken from app.data. So I'll make the authenticator implement okhttp3.Authenticator with authenticate(Route, Response). I'll run the login call synchronously with execute(), which returns a retrofit2.Response. That means IOException has to be declared. I'll also switch the imports to app.data and use saveToken, which probably pairs with the getToken the interceptor now calls. Both need a check against SessionHelper itself.

The behaviour should stay as it is. It only acts on a 401 and returns null when the login response is null. A missing body or missing data still lands in the NullPointerException catch, which logs and returns null. The retry copies the failed request and sets Authorization with header() rather than addHeader(). The interceptor already added the stale token, so the new one has to replace it, not sit beside it.

A test with a mock server should:
- return 401 and then 200;
- check that exactly one login call goes out;
- check that the stored token is updated;
- check that the retried request carries a single Authorization header holding the new token.

A second test should check that a login with an empty body makes the authenticator give up by returning null.